The file-list dialogs (rename, delete, more options, feedback, file conflict and move/copy progress) are built with an unclear builder type, pn0, that lives in an internal ads package, and they are typed as e.i_2. This ties core UI to an unrelated internal library class. These dialogs should use the standard AppCompat alert dialog, with the same non-cancelable behaviour and the same dismiss handling.

Today the rename dialog in FileListActionHandler creates a pn0 from fragment.U(), passes the inflated MoreMenuBinding root to q(), and calls p(). By analogy with the other call sites that appear to do the same thing, p() probably makes the dialog non-cancelable. The code then reaches into the builder's v field, cast to e.e_2, and sets its field g to a RenameDismissListener. Finally it calls l() to get an e.i_2 dialog. That field poke is fragile, and the whole thing depends on classes with unclear names in an internal ads package. AndroidX AlertDialog.Builder covers each step directly with setView, setCancelable(false), setOnDismissListener and create. Switching keeps the same behaviour, and the dismiss listener goes through a public API instead of a field write. I'm inferring that q(), p() and g map to those three calls. It is worth confirming that p() really means non-cancelable.

The same pattern appears in MoreOptionsAction, FeedbackDialogLambda, ListFileFragment, MoveFilesSuspendLambda, and the Kotlin renameFileCoroutine. Its dialogItem parameter type has to become AlertDialog so that this handler's dialog still type-checks when passed to it. The Progress class type changes so that the dialog MoveFilesSuspendLambda builds for it still type-checks. The imports of pn0 and e.i_2 go away. A test should check that the rename dialog ignores back and outside touches, that dismissing it triggers RenameDismissListener, and that the fields it fills after show() still apply.